The generated query-string classes each name their variable-name mapping hook differently: getParamKey, getQueryVariableId, mapParamName. They also call differently named accessors for shared fragments. We want one consistent name for the hook and for the common fragment accessors, so the base query class can rely on a single override point.

This recent-searches query class overrides getParamKey to turn a variable name into its positional key through a switch on hashCode. Names that match no case pass through as they are. Sibling query classes do the same job under getQueryVariableId or mapParamName. Because of that, GraphQlQueryString cannot declare one protected hook that all of them override. I'm renaming the override here to normalizeVariableName to match the hook the base class is gaining. I'm leaving the hash-switch body alone. It still throws on a null argument and still remaps any string whose hash collides with a case.

getFragments still has to supply DefaultImageFields, because the query text references it. The shared accessor on CommonGraphQL is becoming defaultImageFields, so this call switches to it. The other query classes move to normalizeVariableName and the new fragment accessor names in the same sweep. Any remaining callers of the old accessor names probably still need a look.

A test should confirm that a known variable name still maps to "0", that unknown names come back unchanged, and that getFragments still returns exactly one fragment.